Calls to findViewById throughout the app still carry explicit casts such as (TextView), (Toolbar), (LinearLayout) and (Button). The method is generic and infers the return type, so these casts are redundant. They add noise, they draw "redundant cast" lint warnings, and they make the view lookups look older and busier than the rest of the code. The main activity and the other screens and dialogs should do their view lookups without the casts. Behaviour must stay exactly the same, and the same views must be bound to the same fields and locals.

In MainActivity's onCreate, every view lookup casts the result of findViewById. This covers the toolbar, the ll_root LinearLayout whose background is set from the bitmap, the TextView fields tvEveryday, tvPoems, tvExtraPoem, tvExam, tvFavorite and tvCustom, and the six TextViews looked up through window.findViewById inside the exam picker dialog. Since findViewById is declared generically as <T extends View> T, the target type of each assignment already decides what comes back, so the cast adds nothing. The same pattern appears in ShareFragment, ShareActivity's custom poem dialog, MeituSelectDialog, MoreActivity, GameFlipCardActivity and MyTestActivity. The cleanup should cover all of them so the codebase ends up consistent, not just this one screen.

The fix is simply to drop the cast and let inference do the work. One alternative would be view binding, which would remove the ids and lookups entirely. That would mean touching build configuration and rewriting every field, which is far more than this cleanup calls for.

The cases to check are the ones where the declared type is not obvious from the line itself. Fields like tvEveryday, btnBack, gvMore and viewPager are declared elsewhere in their classes, so their declared types now fully decide the inferred type. If a field were declared as a broader type, inference would still compile, but any later method call that needs the narrower type would fail to compile instead of failing at runtime. The compiler will catch those cases. The lookups through window.findViewById and dialogView.findViewById rely on Window and View having the generic signature too, and the compile step will confirm that. A mismatch between layout XML and declared type still only shows up at runtime as a ClassCastException. The cast did not protect against that before, and dropping it does not change it.

No logic changes. The null check on bm, the click listeners and the dialog wiring all stay untouched. There is little for a unit test to pin down. The meaningful checks are that the project compiles cleanly and that the redundant cast lint warnings disappear. A quick smoke run should open the main screen, the exam picker, the share screens and the meitu dialog to confirm each view still binds to the expected type.